The tutorial fragments that blink a hint image name their animation `animation1`. This is a placeholder that says nothing about its purpose. The code should read clearly: the blinking hint animation should have a descriptive name. Behaviour must stay exactly the same.

In `onResume` this fragment builds an `AlphaAnimation` from 1.0 to 0.0 and stores it in a local called `animation1`. It gives it a 1000 ms duration, INFINITE repeat and REVERSE mode, and starts it on the `constructable_building` image. It then assigns it to `animator` so that `onPause` can stop it. Nothing is wrong functionally. The issue is the name: `animation1` implies there are others and hides that this is the blink effect the comment describes. I'm renaming it to `blinkAnimation`, which matches the existing "Blink the building hint" comment. This is better than leaving it and leaning on comments.

The rename is local, so nothing else in this file depends on it, and the stored field `animator` keeps its name. The same placeholder appears in the first instructions fragment, where it fades the clickable region in from 0.0 to 1.0. I'm renaming it there too for consistency, alongside other small cleanups elsewhere. Since behaviour is unchanged, the check is that it compiles and the hint still blinks and stops on pause.